Preference files across the app are opened with a bare 0 as the mode argument instead of the named Android constant. Readers cannot tell at a glance which mode is meant. Every getSharedPreferences call should state its mode by name, with no change in behaviour.

In onLoggedIn, LoginActivity opens the "SaveVerification" file with getSharedPreferences("SaveVerification", 0). It then writes ISMOBILEVERIFIED, ISEMAILVERIFIED and USERID into it. OTPEnteranceActivity, NewActivationActivity and VerificationMethodSelectionActivity read that same file, and they also pass 0. The literal equals MODE_PRIVATE, so nothing is broken. The problem is readability, and a lint check will probably flag the literal. I'll replace it with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed here. Files that aren't Context subclasses, such as FamilyAdapter and ViewProfileFragment, need Context.MODE_PRIVATE instead.

The value doesn't change, so the existing file names and keys keep resolving to the same stored data, and nothing needs migrating. To be thorough, I have to sweep every getSharedPreferences call in the project, including Neuron, MasterSearchActivity, CheckEligbilityActivity and ActivationActivity. A test can check that the flags written in onLoggedIn are still read back by OTPEnteranceActivity.